The application object's data accessors have names that don't match what they hold. fileStore serves levels, accountStore serves sutras, favoriteStore serves learning methods, historyStore serves languages, userStore serves pad logs, imageStore serves pads, and settingsStore serves gathas. Anyone reading a screen is misled about where data comes from. Each accessor should be named after the table it serves, with behaviour unchanged.

In ActLevel, both getFirstIncompleteLevel and getAllLevels go through slpApp.fileStore, and the class comment also says levels come "from fileStore". That name suggests file storage, but the object returns Model_Levels. Other screens have the same mismatch: sutras come from accountStore and pads from imageStore. The cause is naming, not logic, so I am renaming the fields on the application object to match their content: levelsDao, sutraDao, gathaDao, padDao, padLogDao, learningMethodDao and languageDao. Method names and signatures stay as they are. Keeping the old names and only adding comments would leave every call site misleading, so I am not doing that.

This is a pure rename. ActLevel keeps its null and empty check before setting the adapter, and ActWelcome, ActSutraList and ActSutraGokho are updated the same way. The field declarations in the application class, and any other callers, still need a look so nothing refers to an old name. I also need to update the ActLevel comment. The compiler catches any missed reference. A test only has to confirm that the level list and the first incomplete level load as before.